Every list screen that loads more pages on scroll asks "is the list close to its end?" through its own differently named helper. The names include canScroll, isScrolledToBottom, isLastItemDisplaying and isNearEnd. This makes paging behaviour hard to trust or change in one place. All paging screens should share one bottom check with one clear meaning. In this view model, the consumer binding imports should point to where those helpers now live.

In TBSaveMoneyViewModel, the scroll consumer starts an IO coroutine when the user scrolls. If nothing is loading and `recyclerView.canScroll(10)` is true, it switches to the UI thread to set the flag and the page and request the next page. The name canScroll says nothing about being near the end of the list, so it is unclear what the check really means. Other view models do the same thing with isScrolledToBottom, isLastItemDisplaying, isNearEnd, and a plain isNearBottom(view, 10). I want a single extension in the binding package, `RecyclerView.isNearBottom(threshold)`. It takes the largest visible position from a linear or staggered layout manager and returns true once that position is at or past `itemCount - 1 - threshold`. It returns false when there is no adapter or the layout manager is unknown. I am keeping the threshold of 10 as it is.

Beyond the call site, the imports must change. bindConsumer, bindBiConsumer and bindTiConsumer now come from the `binding.consumer` package, so their imports need updating here; the other callers already import their consumer types from that package. A test should pin down the boundary: last visible position equal to `count - 1 - threshold` gives true, one position less gives false. It should also cover an empty or missing adapter and a staggered grid whose columns end at different positions.